Book notes lose their chapter id and the book's version. When old notes are migrated, they arrive in the new note store without either value, even though the target note has fields for both. A note should keep both values, so it can be tied to the right chapter and edition of the book.

BookNoteData is the migration source for notes. Today it carries the book id, the chapter name and index, the note locations and the note text, but it has no chapter id and no book version. HistoryMigrator copies fields one by one into the new note object. That object already has chapterId and bookVersion, so the migrator has nothing to fill them from. The result is that migrated notes end up without those values.

I'll add chapterId and bookVersion as plain String fields on BookNoteData, with getters and setters in the same style as the existing ones. Then HistoryMigrator can copy them next to chapterName and chapterIndex. Whatever reads old note rows into BookNoteData probably also needs to set these two fields, or they stay null. That code still needs a look. A null value should simply carry through unchanged. A test should migrate a note that has both values set and check that they arrive in the new note, and that a note without them still migrates.